The amortization debts screen has three rough edges. First, the payment total can crash when a quota detail has no status name. Second, when a voucher image picked from the gallery fails to load, nothing tells the user; the failure is only logged. Third, scrolling the quota list makes checkboxes show the wrong checked state, because recycled rows keep whatever state they had before. Each row's checkbox should reflect whether that quota is actually selected. A failed voucher load should show a message. The total should handle a missing status safely.

The total-pay loop over `selectedQuotas` calls `details.getStatusName().equals("Pagado")`. If the status name is null, that throws. Flipping the comparison to `"Pagado".equals(...)` gives null-tolerant behavior without an extra branch. A null status then counts as unpaid, which matches how unpaid rows are treated today, so the amount is still added.

In `onActivityResult`, the 345 path loads a bitmap from the returned content Uri through `MediaStore.Images.Media.getBitmap`. An `IOException` is only printed, so the user sees no result at all. I'll call `showMessage` with a short Spanish error ("Error al cargar el voucher") to match the screen's language, and update the comment to say the failure is reported. The 200 path and the null-data cases stay as they are.

The checkbox bug is the classic RecyclerView recycling issue. The binder sets a new listener but never resets the checked state, so a recycled view shows its old check. Worse, calling `setChecked` while the previous listener is still attached would fire `onItemChecked` for the wrong item. So I'll first clear the listener. Then I'll set the checked state from `selectedQuotas.get(entity.getId())`, treating a null list as unchecked. The check relies on `contains(feeDetail)`, so Details equality probably needs a look; identity equality works only if the same instances are kept. Only then do I reattach the listener.

A test should scroll a list with selections and confirm checks stay with their quotas. It should also confirm that binding does not change `selectedQuotas`, and that a null status name doesn't crash the total.